The group profile tests reach the screens they check by calling performClick on views and by picking dialog entries programmatically. A screen can look right in those tests while being unusable by a real finger at the display's size: a row off-screen, a navbar covered, a list row that ignores taps. The tests should drive the group profile the way a user does, by touch, at real size. The test for the public group's notification settings should also cover what the user sees there: the navbar's place, the mute choices, hiding the sound and vibrate rows, and the back arrows.

Right now the group profile tests open screens with performClick. The chat title, the overflow menu, and the rows found by climbing parents to R.id.chat_info_cell are all clicked this way. "View members" is picked with chooseFromDialogs, which never touches the dialog's views. The opensScreen helper returns only the opened fragment, so once a test has checked the fragment's type it has no activity to keep working with. None of this shows whether a view is actually visible and reachable. A row hidden below the fold still gets clicked, and a view drawn underneath another still receives the click. The other job tests are moving to the same touch-driven style, using tap, onScreen and SignedInUser.opens, so this file should follow them.

I'll switch every click to tap. In the members flow, tap the overflow menu, then tap the "View members" text inside latestDialog()'s decor view, then idle the main looper for a second before waiting for the next started activity. A list row probably handles its click only after the pressed state has shown, so a plain idle may not be enough. The idleFor covers that.

opensScreen will return the FragmentWrapperActivity that SignedInUser.opens sets up, so callers can check getCurrentFragment() and keep using the activity. Before tapping, the row has to be on screen. On a display-sized window the "Notifications" row may sit below the fold, and onScreen probably only finds views that are actually visible. So I'll add scrolledTo, which drags the way a finger does: ACTION_DOWN at three quarters of the height, a MOVE up by 20 pixels and another up by a third of the height, then UP, each dispatched to the decor view, with an idle after the whole drag. It repeats until the words are found and screenY of their bottom is within the page height. The loop is capped at ten drags, after which a final waitFor fails with a clear message instead of spinning forever. Faking a scroll by calling scrollTo on a container would skip the same touch path the test is meant to exercise, so I won't do that. UserProfileJobTest already uses a scrolledTo of the same shape. Sharing the helper could come later; for now it stays private here.

The notifications test grows to check the screen itself. First, wait until the mute, sound and vibrate rows are all on screen. Then check that the title's bottom lies at or above the mute row's top, which catches a navbar drawn over the rows. Next, tap "Mute notifications", wait for a showing dialog, tap the one-hour choice, idle, and wait until both sound and vibrate are gone from the screen. Finally, tap each screen's back_icon and assert isFinishing on the settings screen and then on the profile.

Some edge cases need care. latestDialog may briefly be null or not yet showing, so the wait checks both. After the mute choice the rows might be hidden through a recycled list rather than GONE, which is why I rely on onScreen returning null rather than checking a visibility flag. The property set with System.setProperty for the experiment is still cleared in the finally block.

The chooseFromDialogs import goes away, and screenY and tap are imported. The javadoc should now describe the touch-driven, display-size behaviour that the test pins down.